The download task's connection setup builds the authentication header in a local variable named `timeStamp`. That local hides the `timeStamp` field, which holds the server timestamp used for the hash check in `onPostExecute`. This is confusing and makes it easy to use the wrong value in later edits. The post-download check also copies `hashKey` into a second variable for no reason. I want this code to read plainly, with one name per value, and to behave exactly as it does now. Similar throwaway locals in the upload service should be tidied the same way.

Right now the connection setup builds the header string from the access token, the digit count of the session id, the id itself and `Helper.getSignatureSuffix()`. It stores that string in a local called `timeStamp` and then copies it into `Authentication`. A comment has to warn the reader that the local shadows the field. That warning is the real problem: the field is the server value the hash check in `onPostExecute` depends on, and any later code in that scope that means the field would silently get the header string. I could rename the local, but `Authentication` already holds the same value. So the cleanest fix is to assign the concatenation to `Authentication` directly and drop the local. I'll keep the part of the comment that explains the header layout, with the session id 4711 example contributing "44711". The shadowing note becomes obsolete and goes.

In the hash check, `hash_str` is just a copy of `hashKey` taken before the buffer is built. Between that copy and the comparison, the code only builds the buffer and calls `Helper.computeHash`. So comparing against `hashKey` directly should give the same result. I still want to confirm that nothing reassigns `hashKey` in that stretch. In the upload service, the `availableSpace` local holds `TotalSpaceUsed`, so its name is misleading. I'll pass `payload.optLong` straight to `PreferenceHelper.setTotalSpaceUsed` at both call sites.

No behaviour should change, so tests should pin down the current results. The header for session 4711 should be the token followed by "44711" and the suffix. The hash input should still be the file bytes followed by the UTF-8 timestamp bytes, so a 3-byte file with "123" gives 6 bytes. A matching hash should still mark the media as downloaded with progress 100.